When the server returns something that is not JSON, such as an HTML error page, the array-data observer crashes. The JSON parse throws and the exception escapes `onNext`. A malformed reply should go down the same error path as other failures, with a toast and an `onError` code, so callers can handle it.

Today `onNext` calls fastjson's `JSON.parseObject(s, BaseEntity.class)` unguarded. A body like "<html>" makes fastjson throw its own unchecked `com.alibaba.fastjson.JSONException`. That exception propagates out of `onNext` instead of reaching `onError`. The file also imports `org.json.JSONException`, which is a different class. Whatever `onError(Throwable)` checks against that name probably never matches what fastjson throws, so parse failures are misclassified even if they get there. I'll wrap only the envelope parse, send the exception to `onError` and return. I'll swap the import to fastjson's `JSONException` so the existing error mapping recognises it. The empty-string branch stays as it is.

`BaseObserver`, `BaseObservers` and `BaseStringObserver` share this pattern and need the same treatment. In `BaseStringObserver`, the null-on-empty ternary sits inside the guard. The test should feed "<html>" to each observer and pin down two things: each call shows a toast, and each call records the same code that other errors record.